When guests are invited to a video visit, addresses that are not valid are dropped silently and the valid ones still go out. The user never learns that an address was rejected. Any bad address should produce the invite error, and nothing should be sent.

Right now sendInvites in InviteGuestDialog splits the text on commas, semicolons and whitespace. It keeps each piece only when CommonUtils.isValidEmail accepts it and fewer than invitesLeft are already collected. A typo such as "casey@" just disappears. The activity reports invites sent, and the user thinks every guest was invited. I am changing the behaviour so that the first invalid piece shows a short Toast with awsdk_invite_guest_error and the method returns before anything is sent. The invitesLeft cap then only limits how many valid addresses are kept. I also trim the text before splitting. Otherwise leading whitespace produces an empty first token, and under the new rule that token would reject otherwise good input. The class comment needs to stop saying that only the valid addresses are handed over.

In VideoConsoleTest I pin down the bad case first. I open the invite dialog on a joined console and enter one valid address followed by "casey@". I click the positive button, idle the main looper, and assert that the latest toast is the invite error text. The existing invite checks that follow should still report awsdk_custom_toast_invites_sent.